Renaming namespaces and aliases in Clojure code is incomplete. When I rename a namespace from its ns form with Refactor > Rename and type a new last segment, the dotted prefix should stay, both in the declaration and in every reference: require libspecs and qualifiers like shop.price/total. A file named after the namespace should be renamed to match. Files that are not open should show the edit when opened. Renaming an alias with the caret on its declaration after :as should also work, not only from a use. Without this, a simple rename leaves code broken.

Today an unqualified symbol's reference replaces its whole text with the new name on rename. For a namespace symbol such as shop.price in a require vector, typing "cost" probably produces a bare cost and loses the shop prefix. Nothing ties the namespace to its file, so price.clj keeps its name. Alias renames already work from a use like u/helper. With the caret on the alias symbol after :as, though, there is probably no declaration target, so rename has nothing sensible to act on.

For the namespace I'll add a RenamePsiElementProcessor for ClNamespace. In prepareRenaming it puts the declaring symbol into allRenames with the qualified name that ClNamespace.setName produces. That name keeps the prefix. If the containing file's name equals the namespace name munged ('-' to '_') plus the file's extension, the file is renamed too, with the new name munged the same way. The defining element may come back as a leaf, so I step up to its parent before checking for a ClSymbol. References need the same prefix-keeping rule. In SymbolReference, an unqualified symbol that resolves to a ClNs keeps everything up to and including its last dot, and then the new name is appended. Qualified symbols keep their existing path, which replaces only the name. The qualifier in shop.price/total is its own unqualified symbol resolving to the namespace, so it should pick up the new rule. I'd rather do this in the rename machinery than teach the dialog to expect a full dotted name, because the behaviour then matches setName.

For aliases I'll add a PomDeclarationSearcher. It treats a symbol as an alias declaration when its parent is the libspec that find-aliased returns for that name. It then builds the same alias target that uses resolve to, so both ends rename together. The Clojure vars it calls are worth a second look for how they behave outside an ns form.

In the test, renameInDialog currently calls PsiElementRenameHandler.invoke directly, with getElementAtCaret. I'll switch it to performEditorAction("RenameElement") so it drives Refactor > Rename the way a user does, including how the action finds its target. The dialog hook that collects error text stays, and the namespace test expects no errors for "cost".

The tests should pin down these points. Renaming the alias from "u]" to v updates the libspec, v/helper, and ::v/k, and leaves the {:keys [k]} destructuring alone. Renaming shop.price to cost gives (ns shop.cost) and renames the file to cost.clj. app/main.clj is never opened before the rename. Opened afterwards, its text shows shop.cost both in the require and in shop.cost/total, while the pr alias stays unchanged.